The App class is hard to read and maintain. The injected worker factory field is typed as `o0.a_2`, and the Play services provider setup goes through `d5.a_2.b`, with callbacks named `b` and `a`. Nobody can tell at a glance what is injected or which callback handles failure. App should use the real WorkManager/Hilt worker factory and Play services provider-installer types, with their proper callback names, and keep its current behaviour.

Today App declares `workerFactory` with the unclear type `o0.a_2`. `initNotifications` calls `d5.a_2.b(this, listener)` with an anonymous `d5.a_2.a_3` listener. Going by the comment, its two-argument `b(playServicesErrorCode, intent)` is the failure path, which calls `GoogleApiAvailability.getInstance().showErrorNotification`, and the no-arg `a()` is the success path that does nothing. Those names hide intent, and they block the rest of the DI code from moving to the standard Hilt types. The field injector setter and the component now expect `androidx.hilt.work.HiltWorkerFactory`, so the field has to use that exact type or injection won't compile. I'm typing the field as `HiltWorkerFactory` and importing `ProviderInstaller`. I'm calling `installIfNeededAsync`, and `b` maps to `onProviderInstallFailed`, `a` to `onProviderInstalled`. A thin wrapper over the unclear names would only hide the problem and wouldn't match what the injectors now pass in.

The main risk is swapping the callbacks. The error notification must stay on the failure callback, and the success callback must stay empty. I'll check the mapping against the comment and the argument shapes. The `Configuration.Provider` implementation that reads `workerFactory` probably needs no change beyond the type, but I'll confirm it. A test should check three things: a failed provider install shows the notification for the given error code, a successful install does nothing, and the injected worker factory is the one App hands to WorkManager.